Splitting a PDF by a fixed page range misbehaves when the range field holds zero, a negative number or non-numeric text: the split still runs instead of being treated as an invalid range. Each split also seems to leave page documents open, leaking resources on large files. Only positive numeric ranges should split, and all intermediate documents should be released.

In the FIXED_RANGE branch of splitExecuteCoroutine the only guard is that currentSplit.fixedRange is not empty. That lets text like "0" or "abc" through into the Splitter/PDFMergerUtility path, where the value is probably parsed and used as a split size, so a zero or unparsable value reaches that code. I want the branch to run only when the string parses to an integer greater than zero, using toIntOrNull with a fallback of 0 so that blank, non-numeric and non-positive input all skip the split. Anything else falls through, as empty input does today.

Inside the loop, the pages in list are merged into pdfx, and only pdfx and the source pdf are closed. The other split documents stay open. Since pdfx looks like the first entry in list, I close every entry from index 1 up to the end after saving and closing pdfx, so index 0 is not closed twice. A test should check that "0", "-3" and "abc" do not produce output, and that a valid range still writes the expected files.